The HTTP helper's methods for sending a request have inconsistent names. Some screens call `request`, others call `sendRequest`, and both do the same thing. The sending method should have one clear name, and every caller, including the user car screen, should be updated so the project builds and reads consistently.

In UserCarActivity, two methods each build a params map with `userId`, and one of them also adds `carId`. Each then creates an `HttpRequest` and calls `request(responseCallback, name, url, params, RequestMode.DEFAULT, false)`. Elsewhere, `BaoLiaoActivity` makes the same kind of call through `sendRequest`. Now that the helper's send method is named `send`, and the HTTP classes are moving from the `client` package to a `request` package, these old calls will no longer compile. The fix here is to rename both calls to `send` and leave the arguments exactly as they are. I am not keeping `request` as a deprecated alias, because that would keep the inconsistency going.

This file's imports of `HttpRequest`, `ResponseListener` and `ApiUrl` probably need the same package moves that the other activity gets, so I still need to check them. A simple test is that both screens still send the same parameters with `RequestMode.DEFAULT` and `false`, and that the callbacks fire as they did before.